An HTML input tag's class attribute has no effect today: the matching theme style never reaches the input widget. The input should take that style's background. Also, when parsing fails partway, the caller gets a half-built page. A failed document should produce no page at all.

In the input-tag branch, the "class" case calls theme.getStyle(value) and discards the result. Two things are wrong there. value is the input's value attribute, not the class name, and it may still be null depending on attribute order. And nothing ever uses the style. I will hold a Style local, set it from theme.getStyle(attrVal) and apply it once the widget exists. The widget does not exist inside the attribute loop, which is why I keep the style until after hostInputItem is built. For now I only apply the background, via setBackground(style.getBackground()), and only when both the style and hostInputItem are non-null. Input types other than text, checkbox and radio create no item, so their class is simply ignored. I still need to check what getStyle returns for an unknown class.

The outer catch prints the stack trace and then returns whatever screen holds so far. That hands back a partial page that looks valid. Returning null instead makes a failure visible. Every caller of this parse method needs a look, so that each handles null rather than dereferencing it. Tests should check three things: a classed input carries that style's background, an unclassed one keeps its default, and a broken document yields null.